Channel-change and login notifications inside the app go through app.core.LocalBroadcaster, a helper inside the project that duplicates what the AndroidX LocalBroadcastManager library already provides. Having our own copy means more code to maintain, and any difference from the library's behaviour is a risk to senders and receivers that need to agree. The app's in-process broadcasts for channel PRE/NEXT, channel change by ID, number and name, and LOGIN_SUCCESS should go through the standard AndroidX manager. Behaviour for users must stay the same: the same actions, extras and fallbacks as today.

Right now LiveService sends its in-process intents through LocalBroadcaster.getInstance(context).sendBroadcast. When PluginBridge.initialized is true, the CHANGE_CHANNEL_PRE and CHANGE_CHANNEL_NEXT actions arriving at the service, plus nextChannel and previousChannel, rebroadcast locally. The by-ID, by-number and by-name helpers do the same when initialized, and otherwise fall back to an intent aimed at LiveActivity. LoginView sends LOGIN_SUCCESS through the same helper. LiveActivity registers channelReceiver with LocalBroadcaster for all of these actions and unregisters it in onDestroy. The whole channel-control path depends on this one class.

The need is to replace that class with androidx.localbroadcastmanager.content.LocalBroadcastManager. The call shape already matches: getInstance(Context), sendBroadcast(Intent), registerReceiver(receiver, filter), unregisterReceiver(receiver). That makes this a direct substitution. I could instead keep LocalBroadcaster and have it delegate to the AndroidX class. That keeps the imports unchanged, but it also keeps an extra layer and the open question of whether the wrapper adds behaviour of its own. Calling the library directly is clearer. Mixing the two is not an option. A sender on one singleton and a receiver on the other never meet, so every sender and registrant has to move together. For that reason I am changing LiveService, LoginView and LiveActivity together, and I still need to search the rest of the project for remaining LocalBroadcaster references, such as other receivers or unregister calls, before the class can be deleted. The androidx.localbroadcastmanager artifact probably also needs to be declared in the build file if nothing pulls it in yet.

There are edge cases to keep in mind. LocalBroadcastManager delivers asynchronously on the main looper. If LocalBroadcaster dispatched synchronously or on another thread, the timing of channel switches could shift, so I should check its implementation. The context-null guard and the PluginBridge.initialized gate stay as they are. PRE and NEXT are still dropped when the player isn't initialized, and the BY_* paths still fall back to launching the activity. The by-number path still turns the incoming String into an int with Integer.parseInt under the same "channel_num" key, so the receiver has to keep reading it as an int. A non-numeric string still throws, as it does today. I'm not changing that here.

Extras and action strings stay exactly the same, so channelReceiver's handling does not need to change. LiveActivity's IpInfoReceiver registration is separate and is probably a global broadcast, so it stays as it is.

For testing, I want a Robolectric-style test that registers a receiver with LocalBroadcastManager and checks a few things. With initialized set, nextChannel and previousChannel should deliver CHANGE_CHANNEL_NEXT and CHANGE_CHANNEL_PRE. changeChannelById, changeChannelByNum and changeChannelByName should deliver the right action and extra, with channel_num as an int. With initialized false, nothing should reach the local receiver for PRE and NEXT. A separate check should confirm that LOGIN_SUCCESS from LoginView reaches LiveActivity's registered receiver, and that unregistering in onDestroy stops further delivery.